The scholarship fetch coroutine can only be called directly through a custom `invoke()`. That means it cannot be passed anywhere a standard suspend block taking a `CoroutineScope` is expected, such as `launch`. It should fit that shape, like the other scholarship coroutines, so callers can hand it straight to coroutine builders.

Right now `ScholarshipFetchCoroutine` is a plain class holding the view model. It exposes `suspend operator fun invoke()` with no parameters. Its body sets loading on `mutableDialogState` before the request, which also clears an earlier error. Because it has no function type, a caller has to wrap it in a lambda rather than pass the object itself to a builder. The sibling classes — formations fetch, flow collectors, proof types — are being moved to the same shape, so this one should match.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into the override that takes a `scope`. The body itself stays the same. I'm also adding a nullable `Continuation` constructor parameter, marked unused, to keep the constructor signature consistent with the siblings. The scope is not used yet.

Every construction site now has to pass the extra argument. Those call sites still need a look, because any direct `invoke()` call will stop compiling. A test should check that launching the instance sets loading first and still fetches the scholarship.